On the SC-to-PUP loading screen, each office's count of scanned boxes includes boxes that the sync refused. The loading screen should count a box for an office only when the box is headed there and its sync did not fail, as the older loading screen does. Today the numbers the user sees are inflated by failed boxes, so the count does not match what actually went through. A test should cover this.

Right now PupLoadingScreenViewModel combines the observed task with the boxes from syncStore.observeAll(TransferType.ScToPupLoading). For each of the task's offices it builds a SCWarehouseInfo, and its scanned count is simply boxes.count { it.dstOfficeId == office.officeId }. A box whose status is SyncStatus.SYNC_ERROR still counts toward its office. The older loading, via MessageGroupLoader as I understand it, leaves those boxes out. The fix belongs in that same count predicate: also require status != SYNC_ERROR. I prefer this to filtering the flow upstream, because other consumers of the stored boxes may still want the failed ones. Boxes in any other status, such as ones not yet synced, keep counting. Only an outright failure is excluded.

In the same view model I'm also moving syncTimer into its own launch on screenJob, so the task-status request isn't held in loading while the countdown runs. finishLoading stops calling syncStore.sendToSources before LOADING_CLOSE, and its doc comment needs updating to match.

The test extends the accepted-task case, which I'm renaming to describe everything it now checks. After the task shows as SC-PUP-9 with the reject button visible, it saves two boxes through SyncStore for the same destination, one SYNC_SUCCESS and one SYNC_ERROR. It then waits until the offices' scannedBoxes read exactly [0, 1]. That pins down two things: the failed box is excluded, and the successful one counts only for its own office, with none elsewhere. The save runs inside io, and the check uses awaitUntil, because the count arrives through the flow asynchronously. The rest of the test goes on as before with the QR being asked for once and the task staying rejectable.